The media-player listener callbacks still call their MediaPlayer parameter `midiPlayer`, a leftover name that misleads readers, since these players play ordinary tracks. Related names and comments have drifted in the same way. Playback code should use consistent, accurate naming so it reads clearly, with no change in behaviour.

In WallpaperPreparedListener, onPrepared takes a MediaPlayer named `midiPlayer`. It starts the player and shows the pause button if the player isn't playing, and otherwise pauses it and shows the play button. Then it attaches a new TrackCompletionListener that wraps this listener. Nothing here is MIDI-specific, so the name is noise. I'm renaming the parameter to `mp`, which is what TrackCompletionListener.onCompletion already uses. I'm keeping the logic exactly as it is, including creating a new completion listener on every prepare, because this is a rename only.

The same cleanup reaches other files. WallpaperRestartListener.onCompletion gets the same parameter rename. TrackCompletionListener's field `player` actually holds the prepared listener, so it becomes `preparedListener`, and its comment should say advanceTrack to match the call. In TrackPlayClickListener, the track's resource id is passed to MediaPlayer.create through getPosition(), which reads like a list index. That call moves to getRawId(), which means the track class needs a matching accessor; that still needs a look. No behaviour should change, so existing playback tests only need to keep passing.